The parameter of loadNineGifWithProgress that sets up the circular progress indicator is named and documented as a maximum progress level, but the value actually sets the ring's radius. Callers are misled about what to pass. The name and comment should describe what it really controls.

Right now loadNineGifWithProgress takes an int called maxLevel and passes it straight into the CircleProgressDrawable constructor. The comment above says progress is reported on a scale whose top level is maxLevel. As I understand CircleProgressDrawable, that constructor argument is the radius of the drawn ring, not a level ceiling. I should confirm this in that class before relying on it. If it holds, anyone reading the signature would pass a level-like number and get an oddly sized ring.

The fix is only a rename to progressRadius and a comment that says the ring is drawn with that radius. I'm not changing the drawable's behaviour or adding a separate max-level parameter, because nothing here uses a level ceiling. Java parameter names don't affect callers, so no call sites need to change. Still, callers should be checked to confirm they already pass radius-appropriate values. There is no behaviour to test beyond the method still compiling and loading as before.